The home-tab multi-select screen and the lyrics failure handling in this file still point at older state types. The selection screen should read what the selection view model now emits (items, selected count, all-selected flag, toolbar and More-sheet actions), and failures should use the current lyrics failure type, so the screens stay in step.

Right now this file imports app.selection.MusicSelectionState for the multi-select screen and app.lyrics.OperationFailed for failed lyrics operations. The selection state that matters is now the result type in app.menu, which carries items, selectedCount, allSelected, primaryActions and moreActions and has value equality. SelectionObserverTask collects the view model's selectedItemsFlow through a CoroutineBinder. Failures are probably meant to be modelled by app.lyrics.FailureState. I import the new types under the old names, MusicSelectionState and OperationFailed, so the many references in this file keep compiling without renaming every use site.

The aliases only work if the shapes line up. Every place here that reads selection fields has to match the new field names. Every `is OperationFailed` branch in a when over OperationResult needs FailureState to fit that hierarchy, and I still need to check that. A test should pin down that the selected count, the all-selected state and both action lists reach the toolbar and the More sheet, and that an operation failure still shows its message.